The elevation lookup for a route point never releases its HTTP connection. A connection is left open after each lookup, whether it succeeds or fails with an IO or JSON error. It should be released every time so repeated lookups do not pile up open connections and streams.

Right now GetRoutePointElevationTask declares its HttpURLConnection inside the try block, opens it, sets the read and connect timeouts and reads the response. The only handling is a catch of IOException and JSONException that prints the stack trace. Nothing ever calls disconnect, so every lookup leaves the connection, and probably its input stream, held until the system reclaims it. A parse failure or a timeout reaches the catch just as silently.

I'll move the declaration above the try so the connection is still in scope afterwards. A finally block will then disconnect it on every path, including the exception paths. I prefer that to calling disconnect at each return or branch. The null check matters because URL construction or openConnection can throw before anything is assigned. The NetWorkLoadTask branches that skip reading the body need the same release and are handled alongside this. A test should check that a failed lookup still ends with the connection released.